Every composable layout in the sleep statistics screen, and in many other screens, calls ComposeUiNode.Companion.getClass() on its own line just before it reads ComposeUiNode.Companion.Constructor. The result is discarded and the call has no visible purpose. It clutters already dense node-emission code and makes readers wonder whether it matters. It also sits between the setup steps and startReusableNode, a sequence that comments elsewhere say must stay intact. We want these stray statements gone everywhere they occur, with rendering and recomposition behaviour left exactly as they are.

In each layout block of this file the code follows the same sequence. It reads the compound key hash, takes the current composition local map and materializes the modifier. It then calls ComposeUiNode.Companion.getClass(), throws the result away, and stores ComposeUiNode.Companion.Constructor in a Function0. After that comes startReusableNode, the getInserting branch that picks between createNode and useNode, the setters, and endNode. The getClass() call feeds nothing. Its only possible effect is to fail if Companion were null, and the very next statement dereferences Companion anyway, so any such failure would happen there too.

That makes the statement pure noise. It probably works as a null check, which the Constructor read already provides. It appears eight times in this file: in the top-level blocks, in the nested row block that uses rowConstructor, and in the two later blocks. The same statement recurs across the other composable classes, including ManualRecordSection, AccountSyncCard, RecordSheetContent, DayMetricCell, ComposeBlock and ContentLambda. It should be cleaned up everywhere at once, so no file keeps a pattern that looks deliberate and invites copying.

I could replace the call with an explicit null check or an assertion. That would keep a guard the code does not need and still leave clutter in front of the Constructor read. Deleting the line outright is the smaller and clearer edit. The Constructor read, the startReusableNode/endNode pairing, and the inserting branch all stay exactly as they are. I am careful not to touch the explanatory comments next to these blocks. For example, DayMetricCell relies on its two startReusableNode/endNode pairs staying intact and in order, and MilkAmountContent and ComposeBlock describe the reuse flow. Only the single discarded-call line goes in each place.

The edge cases are limited. Variable names differ between blocks: constructor, rowConstructor, nodeFactory, composeNodeFactory and factory. The composer is sometimes composer2. Nesting depth also varies. So I match on the statement itself, not on the surrounding names, and I check that no block uses the getClass() result. Other files beyond the ones listed probably carry the same line, so I will search the whole project for ComposeUiNode.Companion.getClass() and remove every remaining occurrence that has no consumer.

For verification, existing UI or screenshot tests of the sleep stats screen and the other affected composables should pass unchanged. That includes first composition, where nodes are created, and recomposition, where nodes are reused through useNode. A simple project-wide search that finds no remaining getClass() calls on ComposeUiNode.Companion would pin the cleanup down and catch the pattern if it comes back.